WarGiftMsgContent still gets its string decoder from its own per-message holder, wargift.WarGiftDecoderHolder, while related message classes are moving to one shared decoder. The war gift message's JSON encoding and parsing should use the same decoder source as the others, so key handling stays consistent and the per-message holder stops being a dependency.

Right now WarGiftMsgContent builds its JSON in encode and reads it back in the parsing method. Both places take a com.app.livesdk.StringDecoder from wargift.WarGiftDecoderHolder.decoder and call decode on byte arrays to get the key strings for sUid, curLife, curLevel and the other fields. VidSucMsgContent does the same through its own vidsuc.VidSucDecoderHolder, and it is being pointed at ea.DecoderHolder.decoder. I'll point WarGiftMsgContent there too. The declared type stays com.app.livesdk.StringDecoder, and the decode calls and their byte arguments stay exactly as they are. Only where the decoder comes from changes.

The risk is that the shared decoder might not return the same keys the war-gift holder did. If it doesn't, encode and parse would still agree with each other, but neither would match messages from peers. I need to confirm that ea.DecoderHolder.decoder resolves the same keys before I drop the old holder. Once no code refers to wargift.WarGiftDecoderHolder, it can probably be removed, but I should check for other users first. A test should encode a populated WarGiftMsgContent, parse the bytes back, and assert sUid, curLife and curLevel round-trip. It should also compare the key names against a payload produced before this change.